The screen-level components (MainComponent, WebNavigationComponent and the individual screen injectors) can't be built from the root application graph. They need shared objects the root graph doesn't expose: preferences-backed config, cookie and OAuth token stores, navigation and web message plumbing, telephony services, dispatchers, and simple helpers like resource, locale and dialer access. Screens should get all of these from the one graph the application builds in onCreate. The root component's providers also need to be the provider type those screen components consume, so the graph can be wired up without adapters.

Right now the root component holds every dependency as a javax.inject.Provider, and its private single helper wraps a factory in an anonymous javax Provider that caches the first instance. The screen components read from this graph through a provider type of their own, GraphProvider, and expect a set of bindings that don't exist here. So the root type is wrong, and a whole layer of bindings is missing. I'll switch every field to GraphProvider and make single return a GraphProvider. I'll keep its parameter a javax.inject.Provider, written fully qualified because the import goes away, so the existing lambdas and constructor references passed to single keep compiling unchanged.

For the missing bindings I split by lifetime. Things that have to be shared across screens become GraphProvider fields built with single: cookie manager wrapper, navigation event source, OAuth token store, referrer repository, toolbar style, web message bus, session state and a PreferencesStore backed by the existing app preferences. Stateless factory and module objects become plain final fields, newed once in the constructor. Cheap helpers like DialerHelper, LocaleFormatter and PackageManagerWrapper become accessor methods that build a fresh instance on each call, which matches how screens consume them. Where a screen asks for something the graph already owns, the accessor delegates instead of building a second copy. accountRepository() returns accountRepositoryProvider.get(), and connectionMonitor() returns the network connection monitor. The same goes for tweakRepositoryProvider and webViewCallbackDependencyProvider, which forward to featureTogglesProvider and jobExecutorProvider, and for applicationContextProvider, which reuses contextProvider directly.

The constructor now assigns contextProvider and several new providers whose declarations aren't in this class: applicationContextProvider, resourcesProvider, telephonyManagerProvider, subscriptionManagerProvider and tweakRepositoryProvider. The contextProvider declaration is also dropped here. These probably belong on the base class AppComponent3, and I still need to check that it declares them with GraphProvider types and non-final, so this constructor can assign them. callFeatureFlags() calls loggedAccountProvider(), which I also need to confirm exists in the hierarchy. I'm dropping localBroadcastManagerProvider, so any remaining reader of it has to be found and fixed.

Ordering inside the constructor matters. Several new providers forward to fields that are assigned later or are non-final and may be set elsewhere. tweakRepositoryProvider reads featureTogglesProvider, and webViewCallbackDependencyProvider reads jobExecutorProvider. Because single defers the factory until the first get, these lambdas only dereference the fields at call time, which is fine as long as nobody calls get during construction. ConfigAdapter and ConfigValueFactory receive the preferencesStoreProvider itself rather than its value, so they don't force preferences to load early. The telephony and subscription managers come from getSystemService casts. Whether a null result is handled for devices without telephony still needs a look at the consumers.

Other files have to move with this: the GraphProvider type and the new factory and module classes, the base class fields, and the screen components that now read these bindings. Any code that passes these fields where a javax Provider is expected will need adjusting, unless GraphProvider extends it.

A test should pin down four things. single returns the same instance on repeated gets. applicationContextProvider and contextProvider hand back the same Application. tweakRepositoryProvider returns the very object featureTogglesProvider returns. accountRepository() and connectionMonitor() return the graph's shared instances rather than new ones. It should also build a MainComponent and a WebNavigationComponent from a constructed AppComponent, to show every binding they read resolves.